The subscribe-change listener component still reads the "resultOfOnSubscribesChanged" payload as a list of ItemInfo. The rest of the subscription code works with ContentInfo. The listener and its subclasses should receive ContentInfo entries so the change callback matches the type the subscription code uses.

SubscribeChangeListenerComponent handles a dynamic component call. When the request name equals FUN_NAME, it casts the "resultOfOnSubscribesChanged" parameter to List<ItemInfo> and hands it to the abstract onSubscribesChanged on the pool executor. The subscription repositories and the API already take ContentInfo. The producer of this parameter probably now sends ContentInfo, and I need to confirm that. If it does, the unchecked cast here would only fail later, inside subclasses, with a ClassCastException. I am changing the import, the cast and the abstract signature together so the element type is consistent end to end. The QQ variant, QqSubscribeChangeListenerComponent, gets the same treatment.

The read happens only inside the FUN_NAME branch, so other actions never touch the parameter. A null list is still passed through unchanged, as before. Every concrete subclass overriding onSubscribesChanged(List<ItemInfo>) has to switch to ContentInfo or it stops compiling, so I need to find and update them. A test should send a ContentInfo list under FUN_NAME and check that the subclass receives the same list.